Picking an attachment can crash the app when the content resolver query for the chosen URI returns no cursor or an empty one. The picker should handle such URIs without crashing, still return an attachment, and not leak the cursor when reading metadata fails.

In DeskBaseActivity, after building ZDESK_ATTACHMENT_PROJECTION, the code calls contentResolver.query on the picked uri. It then calls getColumnIndex on the result right away, ignores the return value of moveToFirst, reads DISPLAY_NAME and SIZE, and closes the cursor at the end. query can return null, which causes a NullPointerException. An empty cursor makes getString fail once moveToFirst returns false. Any exception thrown before close() also leaves the cursor open.

I'll wrap the reads in a null check and run them only when moveToFirst returns true. A try/finally guarantees close() runs. In those failure cases the method still returns the attachment, just without a name or size. It probably does not need to throw or return null, though I should check how callers cope with a missing name or size. I'm not adding a fallback such as using the last path segment of the URI as the name. Tests should cover a null cursor, an empty cursor, and a normal row, and confirm the cursor is closed in each case.